The shop combination view no longer fits the app it ships in. It looks up view IDs, its layout and a divider dimension through separate shop-module resource holders, reads theme colours and strings through an older config entry point, and calls the form adapter with method names that sibling views have already moved away from. The result is a class that breaks the build next to its already-updated neighbours. It should resolve resources, theme values and adapter calls the same way the other shop views now do, with no change to how combination rows render or how selection behaves.

Today `ShopCombinationView` finds its title, note, layouts, form view and separator through `ShopIdRes`. It gets its layout from `ShopLayoutRes` and the divider inset from `DimenResources`. Theme colours and the spec-separator string come from `AppConfig.theme()` imported from `app.config`. Divider colours go through `androidx.core.content.a_2.d`, a helper whose name is unclear. Rows go in with `adapter.add`, and every selection routine walks the rows using `adapter.getCount()`. Sibling views such as `ShopSpecView` and `CheckboxRowView`, and the spec detail activity, are being moved to the app's own `tw.com.beyondplaza.vip.R`, to `appconfig.AppConfig.getInstance()`, and to a `FormAdapter` that exposes `addItem`, `getItemCount` and `getItem`. Left as it is, this class is the odd one out and probably won't compile against the updated pieces.

The fix is a mechanical alignment. View IDs become `R.id.*`, the layout becomes `R.layout.view_shop_combination`, and the inset becomes `R.dimen.divider_padding_start`, keeping the same resource names so nothing in the XML has to move. Colour and string lookups keep their keys, such as "common_list_main_text", "common_list_separate_line", "common_list_background" and "g_shop_specseparator", and switch only the entry point to `AppConfig.getInstance()`. For divider colours I use `ContextCompat.getColor` with the resource id from `colorResId`. That is the standard way to resolve a colour resource against a context, and it reads more plainly than the unclear helper.

I could wrap the old names in a small shim instead, for example keeping `ShopIdRes` as an alias or giving the adapter a `getCount` that forwards. That would add indirection the other views are dropping, and it leaves two ways to do the same thing. Since the sibling files go straight to `R` and the new adapter names, doing the same here keeps the shop package consistent.

The adapter rename touches many places: `setupAdapter`'s row insertion, `selectDefaultItems`, `hasNoSelection`, `getCheckedCount`, the selection-limit handler, `resetSelection`, `applyCombination`, `clearSpecText`, `applySpecs` and `getCartItems`. The thing I have to be careful about is that `getItemCount` means the same as the old `getCount`: it should count every row, dividers included. The loops rely on that. They range from 0 to the count and skip `DividerField` entries before casting the rest to `ShopSpecItemView`. If the new count excluded dividers, the index range would be too short and the last spec rows would be missed. I should confirm this in the adapter. `getItem(index)` keeps its name, so those lookups stay the same.

The rest of the logic stays as it is. Dividers still precede every row except index 0. The check against `getSelection_max()` for single versus multiple selection still compares the count taken after the new pick. The spec text is still joined with the configured separator. `separateLine.setBackgroundColor` is passed the colour result without `.intValue()` both before and after. That probably relies on unboxing, and I'll make sure `color` on the new config still returns a boxed integer. Other callers of the old resource holders and `theme()` probably exist elsewhere in the shop code and need the same treatment in the same pass.

A test should build a combination block with several items and check a few things. The adapter should hold items and dividers interleaved, with a count of items plus items minus one. Default in-stock items should start selected. With a maximum of 1, a second pick should clear the first. With a maximum of 2, a third pick should be undone. `getCartItems` and `clearSpecText` should reflect only the selected rows. A quick check that divider colours resolve to the themed colours would also catch a wrong resource lookup.